LoginFragment imports `SpanUtils`, `net.ApiResponse` and `client.ApiClient`, but these no longer match the packages and class names that the other screens use for the same helpers. The file should reference the current helpers and packages so that it builds and stays consistent with the rest of the app.

LoginFragment pulls `ApiResponse` from `net` and `ApiClient` from `client`, and its `setupHint` calls `SpanUtils.setProtocolLinks` to turn the agreement string into links on `agreementView`. The sibling login and sign-up screens are being moved to `response.ApiResponse`, `network.ApiClient`, `observer.ApiObserver`, and a text helper that replaces `SpanUtils`. If this file keeps the old references, it probably stops compiling or ends up on a different copy of the same class. `ApiObserver` here already comes from `observer`, so that import can stay as it is.

I'm only repointing names. The `setProtocolLinks` call keeps the same arguments: `requireActivity()`, the view and the string. Behaviour should therefore be unchanged. I should still check that the renamed helper has exactly that signature. I also need to grep for any leftover `SpanUtils` or old-package imports in the other affected files. A test would confirm that the agreement text still renders with clickable protocol links, and that login API calls still go through `ApiClient`.